Three tests in the "my" tab job test class each open a company's profile form in the same four steps. Each one opens the company user's "my" tab, clicks the "my data" entry, takes the next activity as a ChangeBusInfoActivity, and waits until the form shows the user's phone. Because the steps are copied into every test, any change to how the form is reached or when it counts as ready has to be made three times, and the tests could drift apart. The tests should share one way of reaching a loaded company form, and their behaviour should not change.

Right now aCompanyEditsItsInfoAndAvatar, anAvatarTheCropScreenLeftUnreadableIsNotTaken and aCompanyFormWithAnEmptyFieldIsNotSaved each start the same way after newUser(2). They call myTab(user, 2), click R.id.my_data, get the form from AppRun.next(my), and wait with AppRun.waitFor until text(form, R.id.phone) equals user[0]. That wait is what says the profile has been read into the form. Nothing after it relies on the MyActivity itself, only on the form.

I'll move those four steps into a private helper next to myTab. It takes the user array and returns the ready ChangeBusInfoActivity. Each of the three tests then gets its form in a single line and goes straight to its own checks. I'm keeping the phone wait inside the helper, not in each test. That way "opened" always means "profile loaded", and a new test can't forget the wait and then read empty fields. I pass the user array rather than a type number, because the wait needs user[0]. The type stays 2 inside the helper, since a company form is the only thing it opens. A more general helper for person forms isn't needed while no test asks for one.

The helper must return the form only after the wait has passed. That keeps the order of events the same as before: for example, the crop test still resets ShadowToast and disables invalid image data only after the form is loaded. No other file needs to change, and myTab stays as it is, because other tests probably still use it on its own.

No new test is needed. The proof is that the three tests still pass with the same assertions. The first still checks the nick name before editing. The second still checks that an empty crop result is rejected. The third still checks the "保存时座机号不可为空！" toast.